The calendar's base year 1901 is hard-coded in each place that turns a ViewPager page index or saved offset into a date: the lunar page, the lunar calendar screen, the month grid and the main activity. All of them must stay in agreement. One shared definition should replace the copies, so the base year is defined and changed in one place.

In LunarPageFragment.onViewCreated, calendarUtils.setTime(1901, 0, position) turns the page index into a day counted from the start of 1901. Everything after it reads back through getSystemYear, getSystemMonth and getSystemDay, including the LunarCalendar setup and yearGz. LunarCalendarFragment, MainActivity (which turns MyApplication.ALMANAC_INDEX back into SELECT_YEAR/MONTH/DAY) and CalendarGridFragment, where the offset is in months rather than days, use the same literal. If one copy drifts, a saved index maps to a different date on another screen.

I'll put the base year in a constant on MyApplication, named START_DATE, which already holds the shared SELECT_* and ALMANAC_INDEX state, and use it in all four places. Month 0 stays a literal, since only the year is shared. The value has to stay 1901 so existing indices keep mapping to the same dates. A test should check that position 0 on the lunar page still gives January 1, 1901. It should also check that MainActivity and LunarPageFragment give the same date for the same index.